The boolean that the wizard's visit-flag recomputation threads through its methods is called futureVisitedFlagsOnly. The name and the comments around it ("future mode") do not say what it does. When it is set, imported values count toward a visit flag becoming TRUE, and flags are rewritten even if content did not change. Nothing is restricted to "future" flags, so anyone reading or calling these methods is misled. I want the parameter and its documentation to state plainly that it controls whether imported values are taken into account. Behaviour should stay exactly as it is.

Today the flag enters through the public updateVisitFlags(ModelConfiguration, Document, Context, ChangeEvent, boolean) override. From there it is handed to the protected updateVisitFlags over a node collection, then to statesContainValue, stateContainsValue, and finally nodeHasValue. It does two things. In nodeHasValue it decides whether the second part of the ValueIndicator reports an imported value: with the flag off, the result is false whatever the instance holds. In the collection overload it has two effects. It forces node.setHasContent and the flag updates to run even when hasContentIndicatorForThisDialog.hasValue() equals node.hasContent(...). It also lets a flag become Boolean.TRUE when the cluster has no real content but hasImportedValue() is TRUE.

Neither effect matches "futureVisitedFlagsOnly". The "Only" suggests the flag narrows something, yet it widens the set of values that count and widens when writes happen. "Future mode" in the javadoc does not say what the mode is. The meaning that runs through all the methods is that imported values are included, so I am renaming the parameter to includeImported everywhere it appears. I am also rewording the four comments that mention future mode or future flags so they describe imported values instead.

The code hints at another option: split the boolean into two, one to force rewriting and one to include imported values, since the collection overload uses it for both. I am not doing that here. Every caller passes one value for both purposes, and splitting them would change signatures and possibly behaviour. This is meant to be a naming fix only. The forced rewrite still makes sense under the new name. When imported values are included, the content comparison against node.hasContent no longer tells you whether the flags are current, so always writing them is the consistent choice. The updated javadoc on the collection overload says exactly that.

Changing the parameter name on the overriding updateVisitFlags does not affect how it binds to the declaration it overrides, because Java matches overrides by parameter types only. The declaring interface may still use the old name. No other file changes alongside this one, so that declaration and any callers still need a look, and renaming them later would be a separate step. The protected methods statesContainValue, stateContainsValue and nodeHasValue may have subclasses that override them. A rename does not break those either, but their own parameter names may also need updating later.

The edge cases are all about keeping behaviour identical, since every use of the flag just passes the same argument along under the new name. The condition that gates writing stays an OR of the flag with the content mismatch. The TRUE condition for a flag stays "has value, or (flag and imported value is TRUE)", and any other result still writes null. Boolean.TRUE.equals still guards against a null imported indicator. nodeHasValue still requires both a non-null value and hasContent before it reports real content.

A test should pin down the existing behaviour across the rename. With the flag false, a state holding only an imported value leaves its visit flags null, and nodeHasValue reports no imported value. With the flag true, the same state sets enabled flags to TRUE. With the flag true and content unchanged, setHasContent and the flag updates still run. With the flag false and content unchanged, they are skipped. A cluster where one state has real content should still stop at the first flag with content and mark its flags TRUE either way.